Our activities talk to their view layer inconsistently. Some use a field called `view` and others use one called `presenter`. Some override `bindClicks` and others override `initListeners`. All of them implement `getPresenterClass`, even though that method returns the view class. This naming is confusing and keeps the screens from sharing one convention. FeedbackActivity and the other screens should follow the renamed base-class conventions, so the code reads correctly and compiles against the updated base.

FeedbackActivity extends ActivityPresenter<FeedbackActivity2>. It overrides getPresenterClass() to return FeedbackActivity2.class, and it reaches the view object through a field named `view`. That field is used for setupActionBar in onCreate, for setClickListeners in initListeners, and for getContent/getContact when the commit button is clicked. The naming is backwards. The activity is the presenter and FeedbackActivity2 is the view, yet the hook says "presenter class". Other activities such as MyAccountActivity and RefundAndAfterActivity call the same object `presenter` and override bindClicks instead. The base class is being reworked so that the hook is getViewClass() and the field is viewDelegate. Every subclass has to follow, or it stops compiling.

Here the work is a mechanical rename: getPresenterClass becomes getViewClass, and each `view.` access becomes `viewDelegate.`. The empty-content and empty-contact check and the FeedbackRequest setup keep their behaviour. The override is already named initListeners, so that method name stays. I could keep an alias field in the base so old subclasses still compile, but that would keep three names for one object alive. A single rename across all subclasses is cleaner. The remaining activities not covered here still need to be checked for leftover `view`, `presenter` or bindClicks references. There is little logic to test. A check that the activity inflates its view and that the commit button still ignores empty fields is enough.